When the teacher message screen refreshes (for example after a reply), it shows the thread of the first message in the response rather than the one the user opened. Until the screen is opened again, the header, reply count and avatar belong to the wrong message. A refresh should keep showing the thread the user picked.

Today loadMessages passes pointIndex to MessageJsonParser.parseMessages, but reloadMessages always passes 0. The field comment on pointIndex and the comment on reloadMessages both record this, so the difference looks deliberate but is wrong. After a reload, messages.get(0) holds whatever thread the parser returns for index 0. The answer count (r_count), the type check and the student_avatar loaded through Picasso are then all taken from that thread, not from the selected one. The fix is to pass pointIndex on reload as well. That matches loadMessages, and the rest of the reload path can stay as it is. I could fold the two methods together, but that is a larger change than this bug needs. I also update both comments so they no longer say that the reload uses 0.

One edge case needs a look. If a reload brings back a different list, for example because new messages were added or an order changed, pointIndex may no longer point at the same thread. I'd also check how the parser treats an index beyond the list. A test should open a message at a non-zero index, trigger a reload, and check that the header, r_count and avatar still belong to that message.